The message-alert settings screen behaves backwards. Switching the master alert switch on, which is meant to mute, leaves push notifications sounding and vibrating, and switching it off silences them. With voice and vibration both turned off, notifications still alert. The master switch should silence notifications. Otherwise, sound and vibration should follow their own switches.

The master switch in this activity behaves as a mute switch. The doc comment on updateAlertState says it is true exactly when voice and vibration are both unchecked. Yet the click handler passes alertToggle.isChecked() straight into NotificationUtil.setAlertEnabled, and updateAlertState passes isOff the same way. NotificationUtil's parameter means the opposite. When it is true, sound and vibration are added to the push builder's defaults, each only if its own setting is on. When it is false, the builder keeps only DEFAULT_LIGHTS. So muting turns alerts on, and unmuting leaves notifications with no sound or vibration.

I am negating the value at both call sites and leaving NotificationUtil alone. Its name and doc describe an "enabled" flag, and other callers probably rely on that meaning, so those still need a look. I am also rewriting the doc comment so the inverse relationship is stated. One ordering detail matters. setAlertEnabled reads "bbs_message_alert_voice" and "bbs_message_alert_vibration" from AppSettings, so those values must be stored before updateAlertState runs. I will check that. A test should pin three cases. With the mute switch on, the defaults are lights only. With voice off and vibration on, the defaults include DEFAULT_VIBRATE but not DEFAULT_SOUND. With both voice and vibration on, the defaults include both.